The PsychoTestDto JSON adapter calls its helpers through classes with short, unclear names (k_2, z_2, c_2, i_2, tf.c_2) instead of the real Moshi and Kotlin runtime APIs. Because of this it does not build against the libraries the project actually uses. Its toJson does not take Moshi's JsonWriter, and its fromJson and toJson do not declare the IOException that the delegate adapters can throw. The adapter should compile against standard Moshi and the Kotlin stdlib, with no change in behaviour: same keys, same order, same null and missing-key errors. The sibling DTO adapters need the same treatment.

Right now the adapter reads and writes PsychoTestDto as an object with keys set, neutral, type, q and weight. It gets its delegate adapters by passing z_2.b() as the annotation set and checks arguments with k_2.e and k_2.d. It builds errors with tf.c_2.u and tf.c_2.l, typed as c_2, and writes through an i_2 with methods b, B and l. None of those names mean anything on their own. From how they are used, they correspond to emptySet, checkNotNullParameter, checkNotNullExpressionValue, unexpectedNull, missingProperty, JsonDataException, JsonWriter, beginObject, name and endObject. The message strings passed alongside them already say which call each one is ("unexpectedNull(\"set_\", \"set\", reader)", "moshi.adapter(Int::class.java, emptySet(), \"set\")").

The root problem is that those classes are not the APIs the project links against. toJson taking an i_2 means it does not actually override JsonAdapter.toJson(JsonWriter, T), so @Override on it fails. fromJson calls intAdapter.fromJson and the other delegates, and those declare IOException, so the enclosing method has to declare it too. The same holds for toJson and its delegate calls.

I'll replace each unclear reference with the real one. Arguments and values get Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The annotation sets become SetsKt.emptySet(). JsonDataException and JsonWriter come from com.squareup.moshi, and the writer calls become beginObject, name and endObject. For the error factories I'll write com.squareup.moshi.internal.Util.unexpectedNull and missingProperty fully qualified at each call site rather than importing Util. That keeps the reliance on Moshi's internal package visible where it is used, so it is easy to find if that API moves. Both fromJson and toJson will declare throws java.io.IOException. I considered rewriting the error paths to construct JsonDataException directly, but that would change the message format and the JSON path reporting. Keeping Moshi's own helpers preserves both.

Behaviour must not drift. The Options order (set 0, neutral 1, type 2, q 3, weight 4) stays, and so does the selectName switch that depends on it. The check messages stay character for character. Missing keys are still checked after endObject in the order set, neutral, type, q, weight, and only the first absent one is reported. An empty string for type or q still passes. The Kotlin property name "set_" stays as the first argument for the set key. toJson still rejects a null value through Objects.requireNonNull with the message about nullSafe(), and it still writes keys in the fixed options order.

The PsychoResultDto and UserDto adapters share the same imports and helper calls, so they get the same mapping. The MindfulnessMeditationDto adapter goes through different unclear names (collections.Sets, json.*, jsonutil.JsonErrors) and needs the equivalent Moshi and Kotlin replacements. Other adapters probably follow the same pattern, and I still need to look through them so nothing keeps referencing the old classes.

A test should round-trip a PsychoTestDto through a Moshi instance and compare every field. It should also check the error cases. Omitting both set and weight should give a JsonDataException naming set only. An explicit JSON null for q should give the unexpectedNull error for q. Calling toJson with a null value should throw a NullPointerException whose message mentions nullSafe(). Finally, the written JSON should list the keys in the order set, neutral, type, q, weight.